The overlay state type in the `_view` package is called `ViewState`, and its variants are `ProgressState`, `GoneState` and `ErrorState`. That name is too generic. Each of its cases is really a transient hint overlay (progress, gone or error), and the generic name invites confusion with real screen state. The type and its variants should get names that say what they are. Every consumer and view model, in both Java and Kotlin, must keep behaving exactly as before.

In this observer, the `MediaState.StartState` branch pushes a `ViewState.ProgressState` onto `mutableViewState`. Its message is the `trim_vid_alert` string formatted with `lengthInSec`, and the other arguments are `11, null`. The `ErrorState` and `SuccessState` branches first push `ViewState.GoneState.INSTANCE`. After that, one shows a server-error `CustomAlertData` dialog and the other calls `startGeneration` with the stored `ContentKind`. Nothing is wrong with this logic. The problem is only the name: these values describe a hint overlay's progress, hidden and error cases, not general view state.

I am doing a plain rename of the sealed type to `HintState`, with variants `Progress`, `Gone` and `Error`. I am not adding an alias or keeping the old class around. An alias would leave two names for one concept and would not fix the confusion. Because this is a rename, this file only needs its import updated and three call sites switched. The constructor arguments stay the same (`11, null` here), and so does the order of operations: the overlay is still hidden before the dialog or before generation starts. Java callers still reach the object singleton through `INSTANCE`.

Many other places need the same treatment. `ScreenStateConsumer`, `SettingsStateHandler` and `ChatViewStateConsumer` need their imports and their call sites changed, and the latter two also their `EventChannel<...>` type arguments. `StudioTextViewModel` needs its holder's default `HintState.Gone` and its `Progress()` and `Error(...)` posts updated. The UI code that observes these channels, and any `when` over the old variants, probably needs updating too and still needs a look. Tests should pin down that each media and offer outcome emits the matching hint value, with the same arguments, before any follow-up dialog or action.